In the air-freight and shipping form, each port field's text watcher resets the chosen port name in two separate places: once for an empty field and again for a non-empty one. The result is the same either way, but the duplication makes the rule hard to see and easy to break. I want each watcher to state the reset rule once, while user-visible behaviour stays exactly as it is. The same cleanup applies to the address watchers on the sibling order screens.

Today each `afterTextChanged` handler for the end airport, start ship port and end ship port has two branches. When the text is empty and the matching change flag (`isEndAirChange`, `isStartShipChange`, `isEndShipChange`) is true, it clears `mEndAirName`, `mStartShipName` or `mEndShipName`. When the text is non-empty and the flag is true, it clears the same field again, runs the port query, shows the list and scrolls the `NestedScrollView`. So the name is cleared whenever the flag is true, whatever the text. Writing that as one unconditional-on-text statement, `if (flag) name = ""`, makes the rule plain. The non-empty branch then only searches. I am not merging everything into a single `if (flag)` with a nested emptiness check, because leaving the search branch's condition as it is keeps the change small and easy to review. `isStartShipQuery` is still assigned before the reset, so routing of the next result does not change.

The edge cases to keep are these. Clearing the field with the flag set still empties the name and does not query. A programmatic `setText` after a list pick, with the flag false, leaves the name alone. The same pattern exists in the start/end address watchers of the express, aggregation and domestic logistics screens, so I apply the identical rewrite there. Tests should cover three cases: typing clears the name and queries, deleting all the text clears the name without a query, and a flag-false update keeps the picked name.